The thread-detail screen passes a bare 0 as the HTTP method in both of its requests: the paged synchronous fetch and the initial thread load. Anyone reading the code has to know that 0 means GET, and a mistyped number would silently change the request. The calls should state plainly that they are GET requests, and their behaviour must stay exactly as it is.

In FragmentTopicDesc there are two calls that pass a literal 0 as the method argument. One is makeSyncRequest on RequestToolsSimple for GET_THREAD_DETAILS with an optional "&page=" suffix, where a page below 1 leaves the parameter out. The other is sendRequest for the first GET_THREAD_DETAILS load, with caching turned on. The 0 is the Volley method code, and Volley's Request.Method.GET is probably that same value. Using the named constant keeps the value the same and makes the intent readable. The same cleanup is under way elsewhere in the project, with FragmentTabHomePort's home-thread request and some other magic numbers. I prefer the Volley constant over a local one because Volley is the library that actually interprets the number.

All I need to add is an import of com.android.volley.Request next to the existing VolleyError import. I'll keep the URL building, the page condition and the request tags as they are. Before relying on this, I still need to confirm that RequestToolsSimple hands the int straight to Volley and doesn't map it to its own codes. A test should check that both thread-detail requests still go out as GET, with and without the page parameter.